The recommended-users list adapter is still written against the old untyped base adapter. It takes items as Any and casts them to GoodUserEntity, and the unfollow dialog listener is declared in a way that no longer matches IDialogClick. Now that the base adapter is generic, this adapter needs to declare its item type and build cleanly, so the new recommended-users screen can use it.

Right now RecommendUserListAdapter extends JBaseAdapter with no type argument. Both convertItem and convert take item: Any, and convert takes a plain BaseViewHolder. Each one casts down to GoodUserEntity, and convert also casts to JBaseViewHolder, before it calls convertUser. The base adapter appears to be generic over its item type now, with convert taking a JBaseViewHolder. If so, these overrides no longer match the base signatures. The anonymous IDialogClick is also created without constructor parentheses, which only works if IDialogClick is an interface. Since it now seems to be a class, it needs `()`.

I'll parameterize the superclass as JBaseAdapter<GoodUserEntity> and type both overrides as (JBaseViewHolder, GoodUserEntity). ItemFollowUserAdapter gets the same treatment, so the two adapters stay consistent. The existing casts become redundant, but they do no harm, so I'll keep this change narrow and leave them for a later cleanup. One thing needs a look: RecommendUsersActivity casts getRecyclerAdapter() to this adapter and calls setOnFollowClickListener and updateFollowStatus, so both of those must still exist here. A test should bind a GoodUserEntity list through the adapter and check that confirming the unfollow dialog still calls the follow-click path.